Every activity in the app casts the result of each view lookup to the concrete widget type. Examples are the toolbar, the title TextView, the image views, the rating bar, the spinner and the RecyclerView. With the current SDK the lookup already returns the type being assigned, so these casts are redundant. The IDE and lint flag them, which clutters the warnings and makes the setup code noisier than it needs to be. The wanted outcome is view setup code without the redundant casts, with the same views bound and no change in behaviour.

In onCreate, this activity reads the selected hospital from the intent extras. It then looks up the toolbar and sets it as the action bar. It finds the title TextView inside the toolbar and binds the image, logo, name, address, established, doctor count, rating bar, spinner and RecyclerView fields, each with an explicit cast such as (Toolbar) or (CircleImageView). Newer versions of findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant, and that is what the warnings complain about.

The fix is simply to drop the casts where the target is a typed field or a typed local. I keep the call sites the same and do not switch to view binding or another lookup mechanism. That would be a far larger change across layouts and every activity, and nobody is asking for it. The cast on the intent extra, which turns the result into HospitalList.Data.Hospital, has to stay, because getExtras().get returns Object rather than a generic type. Where a lookup result is used directly in an expression rather than assigned, as in DoctorDetailsActivity and PayUMoneyActivity, the (TextView) cast stays too. In that case there is no target type for the inference to use, and setText would not resolve.

The only risk is a field declared with a type that does not match the view in the layout. Before, the cast would fail at that line. Now the inferred cast fails at the same point, so runtime behaviour is unchanged. The code still needs to compile against an SDK level where findViewById is generic, and the build configuration probably already targets one. The same cleanup applies in HospitalListActivity, MainActivity (including the navigation header lookups), DoctorDetailsActivity, PayUMoneyActivity and the other activities, so the whole project reads consistently.

No new behaviour needs testing. A successful build and a quick launch of this screen should confirm it. The launch should show the hospital name in the toolbar, the fields should populate, and the doctors list should load. That shows every field still resolves to the right widget.